Many activities cast the results of findViewById and FindView.byId to TextView, WebView or ImageView even though no cast is needed any more. The IDE flags each one as redundant, and the noise hides real warnings. These casts should go, and the screens must behave exactly as before.

Right now this activity casts titleTv, mWebView and the logo ImageView, pic_iv, explicitly when it looks them up. With a recent compile SDK, findViewById is generic, so the assignment target already gives the type. That makes each cast redundant. FindView.byId probably returns a generic view type as well. I still need to check its signature, because if it returns plain View, dropping the cast will not compile. Suppressing the inspection would hide the warning but leave the clutter, so I will remove the casts and let the compiler infer the types.

Behaviour should not change. If the layout holds a different view type, the failure still comes as a ClassCastException at the assignment, as it does now. The same cleanup belongs in the sibling activities, covering list adapters, layouts, PullToRefreshListView, and a redundant JSONObject cast on getJSONObject. A clean build plus opening these screens to confirm the web view and logo still load is enough to verify it.